Dp-to-pixel conversion is scattered across several helpers that share the name DensityUtil but live in different packages (x6, utils, util). Their method names are also inconsistent, for example dp2px versus dp2Px. Call sites in the room, guide, dialog, music and mention views should all go through the single shared app.util.DensityUtils helper. That gives one source of truth and makes call sites read the same everywhere.

In GuideBlock, the footArrow end margin and the top padding of clGuideOwner (status bar height plus 48dp) both go through x6.DensityUtil.dp2px. Other files do the same conversion through utils.DensityUtil or util.DensityUtil. GameLuckyNumberView even calls a dp2Px spelling. These are probably parallel copies of the same helper, which makes conversion behaviour hard to reason about. The fix is to point every caller at app.util.DensityUtils, which several of these files already import for its sibling ResourceUtils.

This is a mechanical rename, and I keep every call's dp arguments as they are. Where a caller used dp2Px, I normalise it to dp2px. Callers that use dpToPx, such as the music adapters and MentionTextView, keep that name, so DensityUtils has to expose both dp2px and dpToPx. I still need to check that, along with their return types, since padding and margins want an Int. I also need to confirm that its rounding matches the old helpers, so pixel values do not shift by one. Callers in files not covered here still need a look. The old DensityUtil copies can only go once nothing references them. A useful test is a check that dp2px(48f) and dpToPx(120F) give the expected pixels at a known density.